The seat-lock room event is named RoomEvent.LantaRenSeatLock2. The trailing "2" reads like a leftover duplicate or a version number. It says nothing about how the event differs from the imported LantaRenSeatLock payload type it wraps. The nested type still needs a name that is distinct from the imported one, so that it does not hide it. That name should also make plain that this is the event wrapper, not the payload. The view model that sends the event and the collector that matches on it should keep working as they do now.

RoomEvent has a nested final class that wraps a LantaRenSeatLock value in a field called user. Its Javadoc explains that the name differs from the imported LantaRenSeatLock so the nested class does not hide that import. If both had the same simple name, the field type and the constructor parameter would point at the nested class instead. Today the difference is a numeric suffix, LantaRenSeatLock2. It keeps the code compiling, but a reader will probably guess it is a second version of something, and it does not say the class is an event.

I plan to rename it to EventLantaRenSeatLock. Putting "Event" in front keeps the two names apart, which the import needs, and tells a reader what the class is. I could instead rename the imported payload type or refer to it by its fully qualified name. That would spread to other code, though, and the nested name is the confusing one. The rename has to cover the class declaration, the constructor, the return type and constructor call in copy, the parameter and return types of copy$default, and the instanceof check and cast in equals. I also update the Javadoc so it says "prefix" where it said "suffix". The behaviour stays the same: equality still compares user, and copy$default still keeps the event's own value when bit 1 of the mask is set.

Outside this class, onSeatLock in BaseLantaRenViewModel sends the event, and RoomEventCollector has a branch in its `when` that matches on it. Both need the new name. I should search the project for any other references to LantaRenSeatLock2 before finishing. The check afterwards is that the project compiles, and that the collector's `when` over RoomEvent still has its seat-lock branch (a no-op) for the renamed type.